The Kuaishou reward video loader's SDK callbacks use meaningless parameter names such as `i`, `s` and `i1`. That makes the error-reporting paths hard to read and review. The callback parameters should have descriptive names, with no change in behaviour, so they match the other ad-platform loaders being cleaned up.

In KsRewardVideoLoader, the `onError` callback of the `KsLoadManager.RewardVideoAdListener` takes `(int i, String s)` and passes both to `ErrorMessages.formatWithCode("Reward Video", ...)`. `onVideoPlayError(int i, int i1)` does the same, turning the second int into a string with `String.valueOf`. Nothing is wrong at runtime. The trouble is that a reader cannot tell which value is the error code and which is the message or extra detail. The same unclear naming appears across the TouTiao, MBridge, Mintegral and feed loaders, so I'm cleaning them up together.

I'll rename to `code`/`msg` for `onError` and `code`/`extra` for `onVideoPlayError`. These follow the order in which they are passed to `formatWithCode`. Java parameter names are not part of the override signature, so the `@Override` methods still bind to the SDK interface. Argument order and the `"Reward Video"` label stay the same. Beyond confirming that it compiles, there is no behaviour here for a test to check.